The point-test question loader tags its result message with a bare literal 10. ExamUtils matches that same bare 10 in its switch. Nothing ties the two values together, so changing one could silently break point-test practice. The sender and the receiver should share one named value for this message.

Right now PointTestQuestionLoader calls postMessage with the literal 10, both when parseQuestions returns a non-empty list and when it returns null or empty. The only hint of meaning is the comment "id 10." In ExamUtils, a `case 10` handles it. That branch puts siteCourseID and QNoPaperName "知识点练习" on the intent. The two numbers agree only by coincidence of memory. I want one symbolic name that both sides reference, and DoQuestionActivity is where the point-test question flow is displayed. So I'm hosting POINT_TEST_QUESTIONS there, rather than keeping a private copy in the loader or in ExamUtils.

The constant has to be a compile-time int for the switch case to compile. Its value must remain 10, so any other receiver still matching 10 keeps working. I still need to search for other literal 10s bound to this message. The null path and the success path should both use the same name. A test would check that the posted message id equals the case ExamUtils handles, for both the non-empty and the empty result.